The generic row-building helper in InitPorts names its local label and combo box as if every row were about a microprobe host. It builds every labelled combo row, so those names mislead readers. Rename the locals to reflect their generic purpose, with no behavior change.

The addRow helper takes any label text, a list of combo values, the three layout groups and an optional ItemListener. It creates a JLabel and an editable JComboBox, attaches the listener when it isn't null, adds both to the groups, and returns the combo. Its locals are named jmicroprobeHost and hostCombo. Those names probably stuck from an early version that built only a host row. Since the method is parameterized, they now suggest a specific purpose the code doesn't have, and that confuses anyone reading the other call sites.

I'll rename them to rowLabel and combo and leave everything else as it is. That keeps the order of group additions, the editable flag, the null check on the listener and the return value. I won't extract a helper class or change the signature, because a cosmetic rename doesn't justify touching callers. The names are local, so nothing outside the method changes. A compile and a quick look at the dialog rows is enough to check it.